The ESIA registration path in RegistrationSession uses a flow callback named AuthCallback, which clashes with a different, unrelated AuthCallback used elsewhere in the registration code. This makes the flow hard to follow. The callback should carry a name that says what it does, and ESIA registration must behave as before.

When the session submits requisites through ESIA, it creates an EsiaCallback and a Ya.t_2 task reference. It then builds the app.edo.flow callback from the handle, that reference, the EsiaCallback and the mode value 1, and passes everything to the account requests taken from handle.provider.requests(). The ActionHandler path builds its own AuthCallback with three arguments, so the same name means two different things. That code is also moving to clearer types such as ResultCallback and RequestControllerImpl. I am renaming the flow type to EdoStepFunction and updating the import and the construction here. The constructor arguments and their order stay the same, so only the type changes. I am not wrapping or aliasing the old name, because that would keep the ambiguity alive.

Any other code that still constructs the old app.edo.flow.AuthCallback probably needs the same update, and I need to search for it. A test should show that the ESIA registration still sends the "requisites" payload. It should also check that the step function receives mode 1 and reaches the EsiaCallback through the shared task reference.